The debug menu test for job 44 proves that the secret code reveals the Debug section and that Platform endpoints lists the device's endpoints. Nothing checks that "Clear the token" really drops the account's token, or that the app still works afterwards. A search made after clearing should fetch a fresh token and return results. We want that covered.

The test for job 44 now stops at the endpoints dialog. It types the secret code into search, opens the settings, sees Debug listing "Configuration URL" and "Clear the token", and checks that Platform endpoints shows "OK" with the backend's base URL. The clear-token entry is only confirmed to exist, never used. That entry matters because Clear the cache drops the token before its restart. A regression in either the clearing or the re-fetching would go unnoticed. I won't test Clear the cache directly, because the restart would complicate the hosted run. Clear the token exercises the same step without it.

I'll dismiss the dialog with "tap OK". Then I read DeviceSession.instance.preferences and assert the token is non-null before the tap and null right after. Next I go back three times to return to the search where the code was typed. I tap search_src_text and type "harb". The result must contain "The Harbour", and the session must hold a token again. That pins down that the next request re-authenticates. The back count depends on the navigation depth, so if the stack changes it needs a look. The doc comment needs a line describing this extra step.